When a user opens the style picker from the countdown chooser and rotates the device before picking a style, the choice is lost. The chooser gets recreated, and when the picker returns, the selected style is not applied. The chooser should take the picked style and finish with it even if the screen was recreated while the picker was open.

The chooser keeps its candidates in the static countdownData so that onActivityResult can read what the fragment built for the most recent option click. Today the fragment's onCreate always assigns a fresh, empty CountdownData. A rotation while the picker is open recreates the fragment, which wipes the list. When the picker's result then arrives with an index like selectAnswer 1, there is nothing to look it up in, so the style is dropped. The old comment called that reset a safeguard against reusing stale candidates. But each option click already clears and refills the list, so the reset only ever throws away the candidates of a click that is still pending.

I considered saving the candidates in the instance state, but the list is static precisely so the activity can read it, and keeping the existing instance is the smallest fix. So onCreate creates the list only when countdownData is null, and otherwise keeps it. I'll update the field comment to say it is made once and survives recreation. The test should build the chooser with an ActivityController, click year_countdown, capture the intent for the picker, and call recreate(). It then delivers RESULT_OK with selectAnswer 1 to the new instance and asserts that the chooser is finishing and that the result item's config.iconFile is year_countdown.